The dial-upload path in TrajectoryTask, and several other places, still refer to the list type `io.realm.n0_2` instead of Realm's real `RealmList`. That makes the code hard to read and keeps it from compiling against the Realm library. The list types should be the proper, element-typed Realm lists.

TrajectoryTask's kind-3 constructor takes the customize and prefab id lists as `io.realm.n0_2` and stores new copies of them in the untyped `callback` and `context` fields. Later the invoke branch casts those fields back to `io.realm.n0_2`. That name is unclear and carries no element type, even though the lists are built as `RealmList<Long>` in BleCommandManager's event handler. I'll type the constructor parameters and both casts as `io.realm.RealmList<Long>`. These ids are dial ids, so `Long` matches what the caller adds.

The casts from `Any?` to a generic type are unchecked. That is acceptable because only kind 3 puts these lists in those fields. Other call sites need the same rename: `sendTrackPoints`, TrackBinWriter, TrackPointSyncCoroutine, the planning activities and `toPointList`. A compile check plus a test that builds a kind-3 task and runs it would confirm that the lists are read back without a ClassCastException.